The alliance city map's tap handler has fallen out of step with the rest of the map code. It still uses the old coordinate helper, the old area lookup, the old building type and a plain context for launching screens, while the avatar and rival-map tap handlers are being moved to the current map APIs. Tapping an empty tile should walk the avatar only onto walkable tiles of the alliance city area. Tapping a building should still make it glow and open the same screen for each state as before, and releasing should clear the glow.

Today, when nothing is under the finger, the handler converts the start point to a tile with MapCoordinates.screenToTile and builds a CCMapLocation with y first, truncating both values. It then reads GameHolder.instance.currentArea, checks mGrid.isValid and calls mAvatar.moveTo. When the target is an AllianceCityBuilding, it sets glowing on the tile sprite. It then opens BuildingConstructionActivity with mode 3 if the building is under construction. Otherwise it switches on stateCode to open one of the building screens, passing owner.context and animationIndex. onReset clears the glow for the same type.

The problem is that each of those references belongs to an older vocabulary. The sibling handlers are moving to TileMath.screenToTile with the camera, CCMapCity.getInstance().mAreaModel for the area, mGrid.isWalkable for the check, mAvatar.moveToSpecifiedLocation for the move and owner.activity for launching. This handler is the odd one out. Its isValid check is also weaker in spirit than the walkability check used elsewhere: isValid probably only tests bounds, so the avatar could be asked to walk onto a blocked tile.

I could leave GameHolder in place and only swap the grid and avatar calls, but that would keep two sources of truth for "the current area". The alliance city is what this handler serves, so reading the area from the city singleton matches AvatarTapMove and keeps the tap and the render on the same model. The building type becomes PlayerBuilding2. I keep the tileSprite null guard and the glow flag as they are. Launching screens from owner.activity instead of a context is probably also what the other launch sites expect, and it avoids needing a new-task flag for non-activity contexts.

Some behaviour must not drift. The null check on the area stays, so a tap before the city has loaded does nothing. The truncating casts stay. A point with x 2.7 and y 3.9 still gives CCMapLocation(3, 2), and slightly negative coordinates truncate to 0, so the walkability check has to be the real guard at the edges. Construction still wins over stateCode, and state codes 12 and 13 still pass modes 1 and 2. Unknown state codes still open nothing and leave the glow on until onReset. That makes it essential that onReset is switched to PlayerBuilding2 in step with onTap. If only one of them moves, a building glows and never clears.

Beyond this file, I need to confirm that PlayerBuilding2 exposes tileSprite, isConstructing, stateCode and animationIndex with the same meanings. I also need to confirm that each activity's launch or start method accepts the activity type, and that owner actually has an activity field here. The camera and startX/startY must be available from MapGestureHandler, as they are in AvatarTapMove. The import for CCMapCity goes in. The AreaModel import is still needed because the local variable keeps that type.

A test should pin down the empty-tile path. A tap that lands on a walkable tile moves the avatar to the y-first location, and a tap on a non-walkable tile or with no area loaded moves nothing. For buildings, it should check that a constructing building opens construction mode 3 regardless of state code. It should also check that each state code from 1 through 13 reaches its screen with animationIndex, with 7 through 11 sharing the resource screen. Finally, it should check that onReset clears the glow on a PlayerBuilding2 and leaves other targets untouched.